RecycleBinDao and the other DAO classes in app.calllog.dao refer to the database through an opaque type, g0_2, whose meaning is unclear. This makes the data layer hard to read and maintain. They should use the standard Room types for the database, shared statements and results, with no change in behaviour.

RecycleBinDao currently keeps its database as a g0_2 field, takes one in its constructor, and passes it on to the InsertionAdapter, the DeletionAdapter and the RecycleBinDeleteStatement instances it builds. Nothing about g0_2 says it is a Room database, yet the tasks that use it call begin, mark-successful and end-transaction on it. Those are RoomDatabase semantics. Renaming the type only in this file would leave it out of step with QueryContext, RecentCallDao, SpeedDialDao and the statement classes, which take the same object. So I am switching all of them to androidx.room.RoomDatabase together, and moving the statements onto SharedSQLiteStatement with createQuery, acquire and release.

For this file the change is the import, the field type and the constructor parameter. The adapter kind numbers and the statement construction stay as they are. Whether InsertionAdapter and DeletionAdapter accept a RoomDatabase still needs a look. A test should show that the recycle-bin tasks still run their transaction, still release the statement in finally, and still return Unit.INSTANCE.